In the test helper that closes a frame and waits for its playback thread to end, the expression that counts live playback threads of the frame's type is written out twice: once before closing and once inside the polling loop. The duplication is a maintenance risk because the two copies can drift. The count logic should exist in one place, with the test's behaviour unchanged.

Today assertClosingEndsPlayback builds the playback thread class name from the frame's class plus "$PlaybackThread". It counts matching threads from Thread.getAllStackTraces(), selects the frame, and clicks the first button in the CButtonBox. It then polls up to 100 times with a 30 ms sleep until the count changes, and asserts it dropped by exactly one. The same stream-filter-count expression appears both before the click and inside the loop. If someone later changes the filter in one copy only, the test could compare counts of different things and pass or fail for the wrong reason.

I capture the expression once in a local LongSupplier and call getAsLong for both the baseline and each poll. A separate private static helper taking the type name would also work, but it adds a method used only here. A local lambda keeps the logic next to its single caller and still captures type. This needs an import of java.util.function.LongSupplier. Loop bounds, sleep and assertion stay as they are, so the existing tests should pass unchanged.